The code compares the SDK level and passes Toast durations as bare numbers such as 29 and 0, so a reader has to look up what each one means. These should read as the named Android platform constants. Behaviour must stay exactly the same, and the code should be easier to read and review.

In ActionCoroutine, the accessibility timeout branch checks `Build.VERSION.SDK_INT >= 29` before asking `u2.u0_2.a` for a recommended timeout starting from 4000. The toast in branch 6 passes `0` as its duration, and a comment is needed to explain that this means LENGTH_SHORT. I'll switch these to `Build.VERSION_CODES.Q` and `Toast.LENGTH_SHORT`. Both are compile-time constants with the same values, so behaviour does not change. With the toast constant in place, the comment's note about duration 0 no longer does anything, and I'll keep only the part about the args filling the format placeholders in `label`.

I'm doing the same in the other files. DynamicColorSource and ThemeContentLambda compare against 31 and 34, which become `Build.VERSION_CODES.S` and `UPSIDE_DOWN_CAKE`. The constants must be available in the compile SDK, and UPSIDE_DOWN_CAKE needs API 34 headers, which is probably already the case given the `system_*` colour resources in use. No new test is needed. The toast and timeout paths on API levels just below and at 29 should behave unchanged.